The heart-beat IPC code is hard to read because its parameters and locals have meaningless names. The proxy uses parcel and parcel2, the interface method takes int i, and the service's onBind takes arg0. These should carry descriptive names so the binder flow is easy to follow, with no change in behavior.

The proxy's heartBeat obtains two Parcels named parcel and parcel2. It writes the interface token and the type into the first, calls remote.transact synchronously with TRANSACTION_heartBeat and flag 0, then calls readException on the second. It recycles both in a finally block. Nothing in those names says which parcel is the outgoing data and which is the reply, so a reader has to work it out from the call order. The interface declares heartBeat(int i) even though the proxy's own override already calls the parameter type. In the service, onBind takes arg0.

I'll rename the parcels to data and reply, and the interface parameter to type. Every use of the parcels goes with the rename: the token and int writes, the transact arguments, readException, and the recycle calls, with the recycle order left as it is. Because only parameter and local names change, call sites are unaffected and the binder wire format stays the same. In the service file, arg0 becomes intent. No new test is needed. The existing heartbeat round trip should still pass.